When the list of stores with vouchers can't be loaded, for example because the network is down, the screen gets stuck. The loading view stays up forever, nothing tells the user what happened, and the empty-state view never appears. A failed load should hide the loading view and show the toast "网络不给力，请检查一下网络". If the response can't be parsed, the screen should still settle into its empty or list state.

In Addvoucher the Volley error listener's onErrorResponse is empty, so a failed request leaves `load` visible and the user gets no feedback. I'll hide `load` and call AppUtils.showToast with "网络不给力，请检查一下网络", the same wording used on the search screens. There is a second problem in the response handler. The block that toggles mPullToRefreshListView, listview and nodata, and the adapter.notifyDataSetChanged() call, both sit inside the try. A JSONException therefore skips them, and the views stay in whatever state they were. I'll move that block after the catch so it always runs. It depends only on `stores.size()`: whatever was parsed before the exception shows as a list, and nothing parsed shows nodata.

The other screens have error listeners that give no feedback, so they get matching fixes that hide their loading or progress views and show a toast, and the pull-to-refresh screens also complete the pull refresh. A test should start the voucher screen with the shop server stopped. It should wait for the latest toast to equal that exact text and then assert that the loading layout with id rl_loadLayout is GONE. A shared helper in the base test case can do this so the other screens can reuse it.